The plugin resource wrapper in the release package is a class called `S`, and its methods are named `a`, `b`, `c`, `d` and `e`. Callers in the lazy-value and dispatcher classes cannot tell which resource error message each call produces. The class and its methods should have names that say what they build, so call sites are readable and easy to maintain.

Right now `MultiCallback.get_2` casts `first` to `S` for any kind other than 0, 8 or 9, and calls `a(String, String)` with the second and third fields. Other call sites have the same problem. `ActionDispatcher` calls a one-argument `a`, and `LazyScaleValue` and `ThemedResourceLazy` call `a` to `e` with matching int or theme arguments. The overloads share letters, so a reader has to open the class to learn what each one returns. From the call sites, these look like error-message builders for identifier, value, color, drawable and quantity lookups.

I will rename the class to `PluginResources` and give each method a descriptive name. Here that means `identifierErrorMessage(String, String)`. Every importer has to switch its import and calls at the same time, or the build breaks. I will also look for other users of the old names, including any reflective ones. Behaviour should not change: the switch branches and arguments stay exactly as they are. So the main check is that everything compiles, plus a check that kind 1 still returns the same message it does now.